The freestyle collage editor activity is out of step with the components it drives. Its anonymous listeners for the blur, border, filter, frame, glitch and single-photo edit panels override callbacks those panels do not declare. Several calls to the freestyle view, text view, filter panel, glitch panel and the save-start step use names that do not match those classes either. Bring the activity back in line so the editor builds and every panel's events reach it. Opening the filter or glitch panel should also keep the photo the user has selected, not drop it.

The abstract activity wires up a panel for each editing function and reacts to its events. Every listener it passes in is an anonymous class marked with @Override. Each of those overrides uses a name like onBlurStart, onBorderSelected, onPreviewTouch, onFrameItemClick, onGlitchItemClick, or onFlip and onMoveLeft in the single-photo editor. The panels' listener interfaces use different names. I need to check each interface to confirm this, but the override annotations mean any mismatch fails to compile, and a callback with the wrong name would never fire anyway. The same problem affects the direct calls. applyFilterSelection, applyFilterPreview, applyGlitchBitmap, textView.showEditor, clearSelection and onSaveStart need checking against what FilterPanel, GlitchPanel, the text view, PAFreestyleView and BaseEditActivity actually declare.

The fix is to rename at the call sites and keep the bodies as they are. Here is how I plan to map them. The blur callbacks become onBlurProcessing, onBlurPrepared and onBlurResult. The border callbacks become onColorChosen and onWidthChanged. Touch forwarding becomes onContrastTouch. Filter events become onFilterApplied, onAdjustFinished and onAdjustProgress. Glitch events become onGlitchAdjustFinished and onGlitchAdjustProgress, and the frame callback becomes onFrameProgress. The single-photo callbacks become plain verbs such as flip, zoomIn, translateLeft, rotateRight, crop, filter, glitch and close. The one that currently calls SinglePhotoEditUtils.attachListener maps to swap. The body of each handler stays the same. For example, blur-processing still shows the loading indicator on the UI thread, and the rotate pair still passes 90 and -90. The other route would be to rename the panel interfaces to match this activity. That would ripple into every other screen that uses those shared panels, so I'm changing only this file.

One change goes beyond renaming. In showFilterPanel and showGlitchPanel, the code calls clearSelection before asking getCurSelectedFreestyleDrawer for the drawer to preview. If clearSelection really deselects, as its name suggests, then the drawer branch is probably never taken. In that case the panel always opens with a null bitmap instead of the chosen photo. I'll replace that call with setCanCancelAlreadySelectedFreestyle(false). The selection then survives, and tapping the already-selected photo while the panel is open should not cancel it. I need to confirm that this setter exists on the freestyle view, and decide whether anything has to set it back to true when the panel closes.

On the selection callbacks, the selected-photo path and onDeselected switch to setGlitchPreview and setFilterPreview. They keep the existing null-bitmap fallback to the currently chosen glitch or filter resource. In the filter panel's show path, I'll use updateFilterPreview, with the same argument shape. The text button will call addNewText. startSave will call showSavingDialog before handing saveBitmap to the background thread.

Edge cases: crop still dereferences getCurSelectedFreestyleDrawer() without a null check, and I'm leaving that handler's body as it is. The glitch and filter preview hooks still run with the drawer possibly null, and those branches keep their guards. Beyond this file, I need to confirm that the concrete activity subclasses don't override any of the old names, and that the preview notifier helpers accept the renamed listener instances.

For tests, a Robolectric test with native graphics can build a small Editor subclass whose getResultActivityClass returns a plain stub activity, so it doesn't depend on the share screen. It can feed in two solid-colour PNGs through the selected-media extra and idle the main looper until the drawers appear. The test should pin these down: the activity builds and lays out, and opening the filter or glitch panel while a photo is selected keeps that drawer selected and hands its bitmap to the panel. Deselecting should fall back to the panel's current resource. The single-photo actions, such as rotate, flip and nudge, should reach the freestyle view, and the border width and colour callbacks should update it too.